Several Robolectric UI tests simulate a tap by hand. Each one builds an ACTION_DOWN and an ACTION_UP MotionEvent and dispatches them to a view, and the code is spelled out differently in each test: a loop, a local helper, or two separate calls. Tests should express a tap in one shared, readable way so the gesture is written the same everywhere and is easier to maintain.

In OldDrawActivityTest, the test finds the dot_button and dispatches two MotionEvents to it by hand, a down and then an up, both at (0, 0). DrawActivityTest, EditWorkTest and DrawPresenterAnimationTest do the same in their own ways. Some loop over the two actions against the window's decor view. Others define a local touch function inside the test. Each file imports MotionEvent only for this. The duplication is harmless but noisy, and the copies have already drifted apart in shape.

I'll put a View.tap(x, y) extension next to the existing shown() helper in testsupport. It sends a down and then an up at the given coordinates, in the view's own coordinate space. Tapping the decor view at a global position then covers the window-level taps. I'm making it an extension rather than a standalone function so the call reads like the view is the target. Each test then imports testsupport.tap and drops its MotionEvent import. The events stay identical: same actions, same order, same times, so the tests should keep pinning down exactly what they did before. Here, that means the dot push still yields RESULT_OK and colours the cell under the cursor.